The NOTAM query result handler no longer builds. It still calls the dialog helper, the progress-dialog helper and the string utility by their old names and packages, and the project now keeps them under new names. The handler needs to point at the current helpers, like the other background-result handlers in the app that are being updated the same way. What the user sees must not change. The progress dialog still closes and the screen orientation is restored. A missing result still shows the download-error toast, a success still shows the summary toast and returns the query, and a failure still shows its message.

QueryResultRunnable runs on the UI thread after QueryThread finishes. It first closes the progress dialog with ProgressDialog.dismissSafely and restores orientation through ActivityHelper.applyDesiredOrientation. It does this before any branch, so the dialog closes on success, on failure and on a null result. It then picks one of three paths. A null result shows R.string.error_DownloadError through DialogUtils.showToastResource. A success builds a summary message, shows it as a toast, and hands the executed query back in an Intent. A failure shows the result's message. The toast calls pick DialogUtils.showToastView when AppUtils.isMainThread() is true and DialogUtils.showToastOnUi otherwise, with the y offset from DialogUtils.getToastYOffsetBottom().

The need is purely about naming. The toast and dialog helpers are now InfoDialogManager. The progress helper is ProgressDlg, which probably also keeps it from being confused with the framework's own ProgressDialog class. StringUtils now lives in gps.ils.vor.glasscockpit.tools rather than the bare strings package. Sibling runnables (the aircraft and vhf ones, the NOTAM fetch ShowResultRunnable, ProgressErrorRunnable) are moving to the same names. This file has to follow, or the package stops compiling.

I'll do a straight rename of every call site and import, with no new wrapper or compatibility alias under the old names. An alias would keep two names for the same thing alive. That defeats the rename and invites new code to keep using the old name. I'm also not touching the control flow. The dismiss-then-toast order matters, because the toast would otherwise sit behind the dialog, and the main-thread check has to stay so the toast appears from either thread. I'll keep the literal duration argument of 1 exactly as it is rather than switching to Toast.LENGTH_LONG, so the behaviour is unchanged.

The risk is signature drift, not logic. I still need to confirm that InfoDialogManager exposes showToastResource(activity, resId, int), showToastView(int, int, activity, message), showToastOnUi(int, activity, message) and a no-argument getToastYOffsetBottom(), with the same parameter order as before. I also need ProgressDlg.dismissSafely to accept the thread's progressDlg field plus the activity. That field's declared type in QueryThread probably has to move to ProgressDlg too, and that still needs a look. The relocated StringUtils must keep whatever method builds the success message. Beyond that, any remaining import of the old packages anywhere in the project will break the build, so I'll search for them.

A test should run the runnable against a stub thread in each of three states: a null result, a successful result and a failed result. Each time it should check that the progress dialog is dismissed and orientation restored before anything else. It should then check that the null case shows the download-error resource, the success case sets the result Intent carrying the query, and the failure case shows the result's own message. Running it once on and once off the main thread would confirm both toast paths still fire.